When the system recreates the sort screen, for example after process death or a configuration change, it loses the search query, sort option, category id and category name it was opened with. The screen then comes back empty or broken. It should restore the same search and category state it was first created with.

FragmentSort keeps query, sort_option, category_id and cateName only in plain fields. The two-argument constructor sets the first two, and the setters set the other two. The class comment says the lint check expects a no-argument constructor, and ValidFragment is suppressed. On recreation the framework builds the fragment without going through that constructor, so every field starts out empty. The fix is the same one the sibling fragments get: write the values into the arguments Bundle and read them back in onCreate. I add a public no-argument constructor that also sets the screen name. The two-argument constructor creates the Bundle, so setCateName and setCategoryId can write into getArguments() directly. That assumes they are only called after the constructor, which I believe holds for current callers but still needs a look.

In onCreate, category_id defaults to -1 when the key is missing. I believe that matches the field's unset value, but that is worth confirming. Also, getArguments() is null for a fragment built through the bare constructor and never given arguments, so only the framework should use that path. A test should recreate the fragment, for instance with a rotation, and check that all four values survive.